The helmet dashboard still decides whether a call can go out from a simple yes/no "has package / has flow" answer. It should instead read the helmet's actual package usage. When the package exists but its flow balance is zero, the user should be asked "套餐流量不足，是否购买流量包？" and taken through choosing a flow pack to the helmet pay screen. After a helmet is bound from a scan, it should show up on the dashboard straight away. The dashboard also needs a cloud-storage entry that lists helmets with their storage package. Helmet settings should show and adjust the helmet's volume. The device-area screen tests need to cover all of this.

Today the tests feed the dashboard a `packageEnable` record with `existPackage`, `flowData` and, for the video test, `cloudSpace` flags, so the app only ever sees booleans. The app now works from a `packageUse` record: a service name, an optional `failureTime`, and a `servicesUseSummaries` array whose items carry `itemName`, `useValue` and `balanceValue`. The tests have to stub that shape instead. A balance of "0" on the 流量 item is the interesting case, because it is a package that exists but cannot carry a call. I'm replacing the old records rather than keeping both, so the tests describe only what the app reads.

For the call test, the no-package dialog stays as it is. After it I add a package whose flow balance is "0", plus a `flowPackage` offer ("10G流量包", total price 30). Tapping voice call must show the flow-shortage prompt. Confirming it must open a screen with a recycler listing that pack, and choosing the pack must land on a pay screen whose `money` field reads "30.00", which pins the price formatting to two decimals. Then I set the stored summary's `balanceValue` to "2" in place and tap again. The call should go out and end in "语音通话：对方无应答". Editing the stored record instead of recording a new one keeps a single usage entry per helmet, so the app cannot match a stale one.

HC0101 now also gets `"online":"1"`. My guess is that the dashboard's calls, and probably the settings commands, check that the helmet is online before acting, so without the flag these paths would stop early. HC0102 stays without it, and that is deliberate.

The bind test used to check the stored `avDeviceNote`. What users actually care about is that the helmet appears on the dashboard. So I wait for the bind toast and for the add screen to finish. Then I hand the add screen's result code to the dashboard through `receiveResult` with the scan's intent, because Robolectric does not deliver results between activities on its own. The scan forwards the result, so the dashboard is the one that receives it. The check is that `own_tab` ends up with exactly one tab titled "一号盔". The owner assertion on the stored record stays.

The video test's usage record gives cloud storage a balance of "0" and real-time video a balance of "580", with a far-future `failureTime`, so the existing cloud-video checks run against the new shape. Tapping `cloud_storage_tv` should open a list with a row for HC0101 that shows "云存储月包". That confirms the package name is taken from the usage record and not hard-coded.

In settings, the helmet reports its volume through a type "7" message with `max` 15 and `cur` 6. The `volume_pro` bar must reach 6. One tap on `add_btn` must move it to 7 at once, which is a local update rather than waiting for a round trip, and must send `command_add_volume` under the `command_add` key. I leave the lower bound and the step down untested for now. This also brings in the `ProgressBar` import. The other test file in this package drops its own unused imports alongside these changes.